The generated XmlBeans implementation classes, SafeVaultCharacteristicsTypeImpl among them, cast every getter, insert-new and add-new return value a second time. The local variable already has the exact return type, and it was cast once when it was assigned from the store. Compilers and IDE inspections flag each of these as a redundant cast, which buries real warnings and makes the accessors harder to read. I want these accessors to return their already-typed local directly, with no change in behaviour, and the same cleanup applied across the sibling Impl classes so they stay consistent.

Every typed accessor in SafeVaultCharacteristicsTypeImpl follows the same shape. It declares a local of the exact element type, such as ItemInfoType, SafeLabel, OpenEnum, noNamespace.Boolean, MEASUREMENT, noNamespace.Long, SafeVaultConstructionType, SafeVaultDoorChestType, SafeVaultContentsType, AlarmAndSecurityType, ID or IDREF. It assigns that local from the store with a cast, for example `(ItemInfoType)get_store().insert_element_user(ITEMINFO$0, i)`, and then returns it cast to the same type again. The second cast is a no-op. The variable's static type already matches the method's return type, so it only adds noise and triggers redundant-cast warnings.

The cause is just repetition in the accessor template. Nothing about types or behaviour depends on it. In the methods I can see, the local is typed at its declaration and each assignment from `get_store()` carries its own cast. The indexed getters throw IndexOutOfBoundsException, and the optional getters return null when the element is absent. All of that runs before the return statement, so dropping the outer cast on the return does not change any branch. For the getters whose assignment line I don't see, the outer cast still adds nothing, because the local's declared type already matches the return type.

I'm keeping the cast on the assignment side. It is the one doing the real narrowing from whatever the store hands back, and removing it would break compilation. I considered rewriting the accessors more aggressively, for example returning `(T)get_store().add_element_user(...)` directly and dropping the local. That would touch far more structure and drift from the shape the other generated classes use. Deleting only the trailing cast is the smallest edit that silences the warning and keeps every method recognisably the same. I'm also leaving the existing comments alone, including the ones about index shifting on insert and null returns for absent attributes, since they describe behaviour that stays the same.

A few edge cases need care. When `target` is null, a cast on null was already harmless, and returning it uncast behaves the same, so the early `return null` paths and the attribute getters that may return null are unaffected. The fully qualified noNamespace.Boolean and noNamespace.Long stay fully qualified where the local is declared, so any clash with java.lang.Boolean or java.lang.Long is unaffected, because the return statement no longer names a type at all. The ID and IDREF attribute getters (`find_attribute_user(ID$26)`, `find_attribute_user(CONTAINEDINSAFEVAULTREF$28)`) follow the same pattern and get the same treatment.

The same pattern appears in the sibling Impl classes: FloodInfoTypeImpl, TitleRelationshipImpl, LabelCdDocumentImpl, LanguageCdDocumentImpl, LandAreaDocumentImpl, KnownAccidentsExcludedIndDocumentImpl, ToAcctTypeImpl, ContentsLocationImpl, ContentTypeImpl and IdentifierTypeImpl. I'll make the same edit there so the codebase doesn't end up half cleaned. Other generated classes probably share the pattern too and are worth a sweep, but each needs a look to confirm the local is already declared with the return type before its cast is dropped.

There is no behaviour to test beyond what existing tests cover, so the main check is that everything compiles and the redundant-cast warnings go away. Ideally a round-trip test still pins down the behaviour. Adding an ItemInfo or SafeVaultConstruction element should return the live store element, and editing it should show up in the document. An insert-new at index i should return the element at position i. Optional getters such as the one for LabelCd should return null when the element is absent. The ID attribute getter should return null when the attribute is unset.